When the phone turns or the app's process is restored, the framework recreates the message dialog, and the dialog comes back blank. Its title, message and button texts are gone, and whether the negative button is hidden is forgotten too. A recreated dialog should show the same texts and button layout as before. Its actions cannot survive, because they are the caller's closures.

MessageDialogFragment keeps title, message, positiveText, negativeText and hideNegative in plain fields. The caller sets these before the dialog is created, and onCreateDialog reads them. When the framework recreates the fragment, it builds a fresh instance through the empty constructor, so those fields hold their defaults and the dialog shows up blank. The fix is to write the texts and the hideNegative flag into the Bundle in onSaveInstanceState, then read them back at the top of onCreateDialog when savedInstanceState is not null. I give the current field value as each read's default, so a missing key changes nothing. I am not moving the fields into fragment arguments, because that would change how every caller builds the dialog. The saved-state route keeps callers as they are. The click actions are closures and cannot go into a Bundle, so a recreated dialog still has no actions. The class doc comment and the inline comment should say this outright.

MainActivity already dismisses a restored "UpdateDialog" and raises a fresh one for the status in force. Its comment, and the comment on the matching MainActivityTest, should now say the restored dialog lacks only its actions, not its texts. A test should recreate the activity the way a rotation does, through a recreate helper in the test launcher. It should then check that a restored dialog still shows its title, message and button texts, and that the negative button stays hidden when it was hidden before.